In the album photo viewer, several actions leave the screen in a bad state. Deleting a photo or sending a growth record while offline shows the "connection failed" prompt, but the "sending" progress dialog stays on screen and has to be dismissed by leaving the page. Deleting the last photo in the list should move the view to the new last photo, but the viewer targets a position that no longer exists. After a refresh, the pager can also land on the wrong page. Progress dialogs should always close, and the viewer should stay on a valid photo.

In `deletePhoto` and `sendGrowupRecoder`, the offline branch shows the prompt and returns without touching the progress dialog. For deletion, the caller has already opened that dialog, and the existing comment says so. For the growth record, the click handler calls `sendGrowupRecoder` first and only then calls `showProgressDialog`. So offline, the dialog opens after the early return and never closes. Online, it probably opens after the request is queued, which means a fast callback could try to close it before it exists. I will open the dialog before the call and make both offline branches call `closeProgressDialog`. That way the methods own cleanup on their early return. I am not adding a flag for whether a dialog is showing. The `NullPointerException` catch in the click handler also needs to close the dialog, because it can now fire after the dialog is already open.

The position clamp after deletion checks `position - 1 >= photoList.size()`. Deleting index 4 of 5 leaves 4 photos. Here `position - 1` is 3, which is less than 4, so the code falls through to `currentPosition = position`, which is 4 and out of range. The comment expects index 3. The right test is `position >= photoList.size()`, and the first branch still sends a delete at index 0 to 0. I also need to look at what happens when the list becomes empty: `size() - 1` would be -1. That case is probably handled elsewhere, but it still needs a look.

In the refresh path, `setCurrentItem` runs before `notifyDataSetChanged`. The pager therefore positions against the old page count. I will notify first and then set the item.

Tests should cover these cases. Deleting the last, first and a middle photo should land on the indices the comment describes. Offline delete and offline send should each leave no dialog open. A growth-record send that hits the `NullPointerException` should also leave no dialog open.